The purchase screen no longer compiles against the rest of the app. The preference and util helpers it uses, `setVip` and `startPulse`, now live in different packages. The generated purchase layout binding has renamed the third product tile and the Continue button. The base purchase activity probably no longer declares a product list that subclasses override. The screen should build again and behave exactly as before: three product tiles, the third one preselected, a pulsing Continue button, and tile taps that move the selection. Without this, the app cannot ship.

`PurchaseActivity` imports `setVip` and `startPulse` from packages under `app.shared.core`. It declares `productList` as an `override` of a member from `BaseActivityWithPurchase`. Through the binding it refers to the third tile as `threePurchase` and to the Continue button as `btnContinue`. Those tiles are `oneTimePurchase`, `twoMonthPurchase` and the third one. The activity binds product data to all three, preselects the third, starts the pulse on Continue, and in `updateSelected` sets `beSelected` so that only the tapped tile is highlighted. None of that logic is wrong. The file just points at names that have moved.

The fix is to follow the new names rather than add shims back. The helpers now come from `app.preference.setVip` and `app.util.startPulse`. The binding fields become `threeMonthPurchase` and `continueButton`. The name `threeMonthPurchase` matches the existing `twoMonthPurchase`.

For `productList` I drop the `override` modifier and keep it as a plain property initialised from `ProductCatalog.skus`. The compiler would reject `override` if the base class no longer exposes an open member with that name. That seems to be the case, though I still need to confirm it in `BaseActivityWithPurchase`. Another option is to reintroduce the member in the base class, but that would undo whatever moved it out. The activity only reads the list locally, so a plain property is enough.

The rename has to be complete. Every use of `threePurchase` changes: the `bindProduct` call, the preselection, the click listener, and all three branches of the `when` in `updateSelected`. If one branch kept the old name, the file would fail to compile. The layout XML ids probably have to match the new binding names, and that needs checking. The comment requiring at least three SKUs still holds, since indices 0 to 2 are read unchanged.

A test should open the screen and check three things:
- all three tiles show product data;
- the third tile is the only one selected at first;
- tapping each tile leaves exactly that tile selected, and tapping Continue reaches `onContinueClick`.